The shared screen composables no longer build. The classes and members they use have been renamed or moved in other parts of the app. These include the composition locals for language, UI language and app state; the speaker and its state flows; the speech-status enum; the accent colours; the letter and tense tables; and several content, drawer and restart lambdas. This file still refers to them by their old names and packages. It should compile against the current names, and every screen should look and behave as it does now: speak buttons, tense labels, Devanagari spelling and the missing-voice warning.

Right now this file reads the current language through AppLocals.LocalLang and the UI language through AppLocals.LocalUiLang. It gets the app state through AppLocals.LocalAppState and takes its speaker from that. speakButton watches speaker.speakingText to know whether its own text is playing, and wraps a SpeakAction as the click handler. speechWarning watches speaker.status and shows its surface only when the SpeechStatus is MISSING_FINNISH or UNAVAILABLE. The tense label comes from TenseTables.LABELS. The Devanagari transliteration uses LetterTables.INDEPENDENT_VOWELS, VOWEL_SIGNS and CONSONANTS. The default slots, the bar drawer, the stop indicator, the language chips and two restart scopes are built from small helper classes.

All of those targets have moved. App state is now an AccountManager, reached through NavTabs.settingsLocal, and its speaker field is ttsEngine. TtsSpeaker now lives in the speech package. The flows are now exposedUtteranceState and exposedState, and the status enum is Question. The languages come from NavTabs.contextLocal and NavTabs.uiLanguage. AccentColors is under com.nordarix.app.ui.theme. The tables use camel-case names: tenseLabels, vowels, vowelSigns and consonants. The helper lambdas were folded into shared kind-dispatching classes: ButtonContentLambda, ProgressRingDrawer, ActionDispatcher, ScreenContent, EmojiCardContent, IconRowContent, NavActionHandler and SpeakButtonContent. The new ExtraContent and restart classes already call back into ScreenComposables under the same method names. So only this file's references are stale.

I want to repoint each reference at its new home. Adding aliases or shim classes with the old names would keep two names alive for the same thing. The other files have already committed to the new names. The slot keys, the integer tags passed to the content classes and the composer call sequence all stay as they are, so recomposition keys and cached slots keep lining up. Most swaps are one-for-one. SpeakButtonContent is the exception: it takes the small flag as an int plus a trailing byte, so I pass small ? 1 : 0 and (byte) 0. I still need to check that this class treats 1 as small and that kind 0 of the byte means the speak icon. ActionDispatcher(0) and the ButtonContentLambda tags 0, 1 and 2 probably pick the same variants as before, but I'll confirm that against their switch statements.

The edge cases are mostly about keeping behaviour unchanged. The enum comparison has to keep both constants, MISSING_FINNISH and UNAVAILABLE, or the warning would show for the wrong states. The tense label must still fall back to the raw key when tenseLabels has no entry or the Txt has no text for uiLang. The transliteration has to stay limited to "mr" and "hi", and must still lowercase with Locale.ROOT. Several comments still name the old identifiers, such as TenseTables.LABELS, SpeakAction, ProgressStopIndicator and SpeakIcon. They are harmless but misleading, and probably worth bringing up to date.

Beyond this file, I'll need a look at anything else that still imports app.account.AppState, app.speech.* or app.ui.locals. I also need to check that NavTabs really provides the locals with the same value types: String for both languages, and AccountManager for settings. If a provider upstream still supplies an AppState, the casts here would fail at runtime rather than at compile time.

A test should pin down a few behaviours. The speak button reports speaking only when exposedUtteranceState equals its text. The speech warning renders for exactly the two failing Question values. An unknown tense such as "future" shows literally, while a known tense shows its label in the UI language. A Finnish word is transliterated for "mr" and "hi" and left without a script for other languages. Finally, the default actions and row slots still render their content.